Protocol responses and requests decode and encode string lists and property lists through two separate helpers, PackHelper and PacketParser. This means the same wire structures are read in more than one place. All packet bodies should go through one shared utility, so parsing stays consistent and is easier to maintain.

TeamMsgAckResponse reads its body by calling PackHelper.readStringList on the reader. It then turns the result into a HashSet, or null when the list is null. Its siblings do similar work. StringListResponse and TeamMsgAckDetailResponse read string lists, and several message responses call PackHelper.readProperty. UnSubscribeEventResponse goes its own way with PacketParser.parseStrings. Having two helpers for the same job means their behavior could drift apart. That matters most for how a null list is handled, which this class relies on.

I am pointing every call site at PacketUtils, which offers readStringList, readProperty and putPropertyList. Keeping a thin forwarding wrapper would leave two names in use, so I am not doing that. The null check stays here because readStringList may still return null, and that needs a look in PacketUtils. Other files that import PackHelper or PacketParser have to move too. A test should pin down that this class yields the same set of IDs for a normal body, and that it handles an empty list and a null list the way it does today.